BTAudioConnector's A2DP pre-connect check still calls the old Tandem direction helpers, which are being renamed to "primary" and "secondary" direction across the app. The connector has to use the new names and behave exactly as before: it should skip A2DP pre-connect for Tandem-direction addresses.

Right now BTAudioConnector tries an A2DP connection first, blocking the worker thread on get(), only when isA2dpConnected(btMac) is false and bdAddress matches neither isTandemDirectionB nor isTandemDirectionC. The DeviceConnectionUtil direction checks are moving to isTandemPrimaryDirection and isTandemSecondaryDirection. InstantDiscovery maps B to primary (Tandem V1 SPP) and C to secondary (Tandem V2 / Music Center SPP), so I make the same mapping here. The renamed helpers are probably the same checks under new names, but I still need to confirm the old ones are gone and not just deprecated. If they are gone, every remaining caller has to be updated or the build breaks.

Since the condition is "neither direction", the order of the two checks doesn't change the result. A test should pin down that addresses matching either direction skip the A2DP attempt. It should also check that an address matching neither direction, and not A2DP-connected, still tries A2DP with the same retry behaviour.